The daily login reward code picks which item set to grant using a local variable named ramdom_num. The misspelled name is confusing to readers and searches. I want it given a clear, correctly spelled name, including in the comment that mentions it, with the reward behaviour left exactly as it is.

The login reward logic in MainMenuActivity draws an int from rand.nextInt(3), adds one, and switches on the result. Cases 1 to 3 each set num1 to num3 for one item kind. One of them adds to GameState.item_speedUp, and the rest, as far as I can tell, update their own counters and itemCounts. The default branch throws a RuntimeException. The variable's name, ramdom_num, is a misspelling, and it only says "a number", not what the number is for. I'll rename it to choice, since it selects which grant branch runs.

This is a pure rename. The nextInt(3) bound, the +1 offset, the case bodies and the default branch all stay the same. The comment above default refers to the variable by name, so it has to change too, or it points at something that no longer exists. The variable is local, so nothing outside the method should depend on it. A test should still hold that only values 1 to 3 reach the switch and that itemCounts always contains item1 to item3.